PickerViewModel extends and stores types with opaque names (q0_2, a0_2), so readers cannot tell it is a ViewModel holding observable state. I want it expressed in terms of the standard AndroidX lifecycle types so its role and the state's value type are clear.

Today PickerViewModel extends q0_2 and holds `state` as a raw a0_2, and the constructor also builds one throwaway a0_2 that it never assigns. Nothing in the class says what q0_2 or a0_2 are. The surrounding code points to the standard AndroidX types: a provider fetches this class by class through a ViewModelProvider-style lookup, and an observer reads `state` as a Boolean to toggle the recycle-bin menu item. So I am making it extend ViewModel and typing `state` as MutableLiveData<Boolean>. I keep the field names and leave imageUri and flag untouched. I also keep the unused constructor allocation for now, since removing it is a separate concern.

This only holds together if the callers move to the same types, so the provider that builds it and the observers that watch `state` need checking. A test should confirm that `state` starts with no value, and that a posted Boolean reaches the observer as a Boolean.